Several classes across the codebase turn object arrays into lists with helpers called `Arrays2`. That helper is imported from more than one package: one copy under the `c.a.pd.internal.ms.System` tree, another under `vendor.lib.pd`, another under `core.lib.pdf`. Call sites should rely on one shared array utility, not on several scattered copies. The text renderer in this file builds operand lists for show-text operators, so it must be moved onto that shared utility. Its behaviour must stay exactly the same: same operands, same order, same spacing handling.

Right now `TextRenderer` uses the `Arrays2` helper from the `c.a.pd.internal.ms.System` package in five spots. It wraps operand arrays with `Arrays2.asList` and hands the result to `GenericList`. When the current command is a `ContentOperator.SpacingShowText`, the text-rendering paths copy the first two existing operand values ahead of the new `PdfStringValue`. Otherwise they pass the string value alone. `createItem` wraps a single `toStringValue(text)`. Nothing about that logic needs to change. The only thing wrong is where the helper comes from.

The need comes from keeping array-to-list conversion in one place. Other classes in this same move, such as `JustifiedTextLine`, `MultipageSaver`, `SabReader`, `ImageOptionsExporter`, `IdRule` and `ChildIdRule`, each pull an `Arrays2` from one of several packages. The shared home for this is `SystemArray` under `drawing.graphics.system.arrays`, and the other classes are pointed there too. So I swap the import and the five call-site qualifiers in this file and leave every argument as it is.

I could just keep the local `Arrays2` import, since it still works. But that defeats the point: a file left on the old helper keeps the duplicate alive and blocks removing it. I won't add a local wrapper either. A direct static call matches how the other call sites are being rewritten. I do need to check that `SystemArray.asList` accepts an `Object[]` and returns something `GenericList`'s constructor takes, the way `Arrays2.asList` did. Other call sites pass typed arrays like `String[]` and `Integer...` varargs, so it is probably generic. Whether it copies the array or wraps it doesn't matter here, because each array is freshly built and never touched again. Further files also change and aren't covered here, so any remaining `Arrays2` users still need a look before the old classes can go.

A test should check that the operand order for spacing show-text stays intact: first operand, second operand, then the new string. It should also check that plain show-text gets exactly one operand, and that `createItem` returns a one-element list holding the converted string value. Running the existing rendering tests on a document that uses both operator kinds should give unchanged content streams.